The restocking manager cannot be read or checked against the HTTP library, logger and base-URL helper it uses. Its request chains are written with single-letter calls whose meaning is unclear, so nobody can tell which values are query parameters, which are headers, or how the response is parsed. Its log calls are just as opaque. Three of its overrides also need to match the method names the manager interface now declares, which callers use. The wanted result: the same requests and the same results on the bus, but written against the libraries' named API, so the Authorization token is plainly sent as a request header.

Today every request in this manager is built from `BaseURL.baseUrl() + path` and then a run of `.a(...)` calls. The same letter adds the paging and lookup parameters, attaches the `"$tokenType $token"` Authorization value, and names the response class. The save request starts from `RxHttp.d(...)`, and logging goes through `Logger.a` and `Logger.b`. From the code alone I can't tell what `.a("Authorization", ...)` does. In the sibling managers the same value was added with a plain `.add(...)`, so it probably went out as a query or form parameter rather than as a header. A server that reads the bearer token from headers would then reject these calls.

So the fix is to write each chain with the names the library really exposes. That means `add` for parameters, `addHeader` for Authorization and `asObject` for the typed response, with `BaseURL.getBaseUrl()` for the prefix. `Logger.d` replaces the success log and `Logger.e` the failure log, so the levels say what they mean. The save call becomes the dedicated `postSaveProductList` entry point. I'm choosing this over a thin local wrapper that keeps the letter names. A wrapper would only hide the ambiguity again, and the other managers (`ProductDataLoader`, `AccountManagerImpl`, `RecordManagerImpl`) are moving to exactly this vocabulary. Keeping all of them the same matters more than making this file short.

The interface is also changing, so three overrides get new names. `getContainerInfo` becomes `queryBuHuo`, `updateGoodsPrice` becomes `createBuHuo`, and `saveBuHuo` becomes `searchBuHuo`. The bodies keep their behaviour. The container lookup and the save stay deferred inside the `Func1` handed to `RxBus.instance.provide`, so the request goes out only when the bus calls it and returns its `Disposable`. The price update still puts `teamCode`, `productCode` and `currentPrice` into the query string by interpolation. A `Double` therefore still prints as `10.0` or `12.5`.

Some edge cases have to survive unchanged. `cabinetNo` is nullable and is passed as `Any?`, so `add` has to accept a null value the way the old call did. I should check how the library serialises it. The success and failure paths must keep their own quirks: the container lookup marks success with `Constant.codeTen`, the price update keeps the server's code, and the save forces `data` to true on success and false on failure. The error branches still build an empty response from `ExceptionHandle.handleException(it)` and post it, so subscribers always get an object and must check `code`. The `?.subscribe` after `bindToLifecycle` stays as it is.

Beyond this file, `IBuHuoManager` needs the matching signatures, and every caller of the three renamed methods needs updating. I should also look for any other spot that still calls `baseUrl()`, `Logger.a`/`b`, or `.a` on a request builder. One comment here still mentions `getContainerInfo` by name. I want to review it so it points at the right method.

A test should check the request, not just that the code compiles. With a mock server, each call should carry Authorization as a header with the value "Bearer abc" when tokenType is "Bearer" and token is "abc", and that name should not appear among the query parameters. `current`, `size`, `teamCode`, `cabinetNo` and `key` should arrive as parameters, and the price update should carry `currentPrice=12.5` in its query string. For `queryBuHuo` and `searchBuHuo`, no request should reach the server until the provided function is invoked. A failing response should still produce a posted object whose `code` comes from `ExceptionHandle`.